The plan-list screens for virtual numbers drive their loading, content, empty and retry states through methods named `a`, `b` and `c` on the state layout. They also send the plans request through an engine method whose name, `addEngineEvent2`, says nothing about how it differs from the others. Nobody reading these screens can tell which state a call shows without opening the layout class. We want every call site to say what it does, with no change to what the user sees or to which request is sent. The same cleanup is needed across the other screens that use this layout and engine.

In VirtualNumMultiPlansActivity, all the state handling goes through `stateLayout`. `resumeEngine` calls `c()` to show the spinner and `showContent` calls `b()` to reveal the list. A one-argument `a(int)` shows a message for each send failure in the `openStoreChild` switch, for the already-in-trial case and for the bad-response branches near the end of the reply handling. A two-argument `a(int, OnClickListener)` in `clearLocalData` shows the empty-plans message with a retry click that calls `resumeEngine` and `connectToMqtt` again. `connectToMqtt` sends request 171 through `Engine.getInstance().addEngineEvent2(1, 171, null)` and passes the returned status to `openStoreChild`.

The trouble is naming, not behaviour. One-letter names hide intent, and the overload on `a` is easy to misread because the same name covers two different states: with a listener it is a retryable error, and without one it is a plain message. I will give each state a name that says what it shows. `c` becomes `showLoading`, `b` becomes `showContent`, `a(int)` becomes `showEmpty` and `a(int, listener)` becomes `showError`. I prefer separate names to keeping the overload under one clearer name, because the two cases mean different things at the call site. Separate names also make it hard to pick the wrong one by dropping an argument. On the engine side, `addEngineEvent2` becomes `addEngineEvent` with the same three arguments. ChooseVirtualNumActivity calls `sendRequest` and BundleBenefitsActivity calls `addEngineEvent2`, and both move to that single name, so every screen sends requests the same way.

Arguments, string resources and call order stay exactly as they are. In the switch, the -10008, -10007 and -10001 cases still call `showContent` before the toast and the message. The -10006 and -10000 cases still skip that call. The -10005 and -10004 cases are left as they are. `openActiveBundleDetails` still puts up the message before building the non-cancelable dialog. The retry listener in `clearLocalData` keeps its body. The one risk is the overload split. Every two-argument `a` must become `showError` and every one-argument `a` must become `showEmpty`. Mixing them up would either drop a retry action or fail to compile, so I will check each call by its arity rather than by search-and-replace on the name.

The state layout class and `Engine` must expose the new names. That probably happens alongside these changes, but I still need to confirm the renamed methods keep the old bodies. I also need to confirm `addEngineEvent` does what `addEngineEvent2` did and was not already defined with different behaviour. VirtualNumPlansActivity, ChooseVirtualNumActivity and BundleBenefitsActivity get the same call-site updates. The request object's `data` and `requestBody` fields also become `payload` in the other screens, which needs a check wherever `ServiceRequest` is read. Every remaining caller of the old names has to move too, or the build will break.

A test should pin down the mapping of each path to a state. A -10008 status should show content, then an empty message with `server_not_found`. A -10006 status should go straight to the `net_not_available` message. An empty plan list should show the retryable error, and clicking it should show loading and send request 171 again. Sending the request should go through `addEngineEvent(1, 171, null)`.